The radar screen's missile trail still stores its points using the old point class, ItemData3. The rest of the game has moved to the renamed class, MenuCursor, so this screen no longer lines up with the others and probably won't build. The trail should keep behaving exactly as it does now, just using the same point type as everything else.

RadarScreen's update step pushes a new point for each frame onto the trail vector, at the current posX/posY. It then walks the vector, increments each point's slot, and drops the point once slot reaches 20. The paint step walks the same vector and draws a 10×10 region of tile image 8, chosen by slot / 2, at the point's col and row. All of this goes through ItemData3: the constructor call and the two casts. Elsewhere, GameScreen2, FireSprite and ChaseSprite now use MenuCursor in place of ItemData3, so this file has fallen behind.

The fix is to swap the constructor and both casts to MenuCursor and leave everything else alone. I'm relying on MenuCursor having a two-int constructor that sets col and row, and on it keeping the slot field. Those still need a check. FireSprite's life field became kind, so I'll confirm slot didn't get a similar rename. A test should show that trail points still age out at 20 and that the sprite row still advances every two ticks.